When a user on the main screen has turned down the media permissions, nothing lets the app ask for them again and then take the user to the downloads page. The user is stuck without an obvious way to reach their downloads. We want a way to re-request the media permissions and open the downloads page once they are granted. The two settings result launchers should also get names that say what they open.

MainActivity registers three result launchers as properties at construction, so they exist before STARTED, and all have empty callbacks. Two of them take an Intent and return an ActivityResult, but their names, resultLauncher and secondaryResultLauncher, give no hint of their purpose. From how they are probably used, one opens the notification settings and the other the app settings. I rename them notificationSettingsLauncher and appSettingsLauncher. Every caller of the old names, probably in the listener classes, needs updating, so that still needs a look.

For the permission retry, I add a public activity method that calls the existing checkPermissions with a new PermissionCheckCallback holding the activity. Its grant path opens the downloads page. This follows the same pattern as onBackKeyPressed, which hands off to a callback class, so the activity stays thin. The callback's branches belong in its own class. A test should check that the downloads page opens only when the media permissions are held, that a denial does not open it, and that the renamed launchers still fire the intents they did before.